The document list adapter formats each document's date through the time formatting utility in the `time` package. That utility is being retired in favour of a consolidated date/time helper in the `util` package. The list should use the helper so date display stays consistent across the app.

Right now `DocumentListAdapter` imports `TimeFormatUtil` from the `time` package. When binding a row it builds a datetime label that defaults to "· 未知". If `doc.datetime` is not empty, it replaces the label with "· " followed by `TimeFormatUtil.formatDate(doc.datetime)`. The need is purely about where the formatting logic lives. Date formatting is being consolidated into `DateTimeHelper` in `util`, next to `ToastUtil`. Keeping this adapter on the old class would leave two formatters to maintain. Their output could also drift, so a date might read differently in this list than on other screens.

I'll swap the import and the single call site and leave the empty check and the fallback text as they are. This relies on `DateTimeHelper.formatDate` taking the same string and returning equivalent output. I still need to confirm that, along with any other callers of `TimeFormatUtil`. A test should check that a known datetime string renders the same label as before and that an empty value still shows "· 未知".